When one background startup task throws, every async init task queued after it is silently skipped. That leaves parts of the app uninitialized. Each async task should run on its own, so a failing task is logged but the rest still run.

Right now StartupRunner emits the async tasks with Observable.fromIterable on the scheduler and calls task.invoke(app) inside the subscriber's onNext. If one invoke throws, RxJava treats that as a stream error. The subscription is disposed and BackgroundErrorLogger gets the exception, but the remaining tasks never run. So a single broken initializer takes down every later one.

I'll make each task its own Completable.fromAction inside concatMapCompletable. Each one logs its own error through BackgroundErrorLogger and then calls onErrorComplete, so one failure is recorded and then swallowed. The tasks stay sequential, in the same order, on the same scheduler. A try/catch inside onNext would also work, but keeping it in the Rx chain is cleaner. The subscribe then takes an empty success callback. The error callback stays as a safety net, though task errors no longer reach it. A test should check that when a middle task throws, the tasks after it still run and the error is logged once.